The crop-success paths in TaskRunnable hand the cropped bitmap to a coroutine through a project-local dispatcher holder, DispatcherPool.background. Several other classes use their own differently named holders for the same job. Background work should go through the standard kotlinx.coroutines IO dispatcher instead, so that all call sites share one dispatcher source and the code is easier to follow.

When cropping succeeds, TaskRunnable sets the activity's isCropping flag and logs "on success". It then calls Checks.launchJob with the activity's scope and DispatcherPool.background. The coroutine passed is CoverFileCoroutine in one branch and ClearCroppedThemeCoroutine in the other, and both launches take the arguments 0 and 2. DispatcherPool is one of several wrappers for background dispatching. Others, such as DispatcherProvider, AppDispatchers and e0_2, play the same role in sibling classes that are being moved to kotlinx.coroutines.Dispatchers.getIO(). I switch both launches here to that dispatcher too, and replace the import. This is better than keeping DispatcherPool as a thin alias, because an alias still leaves a second name for the same thing. The comment about the save running off this thread still holds, since IO is a background pool.

Nothing else about the launch changes: not the scope from f_2.u, not the 0 and 2 arguments, not the coroutine constructors, not the isCropping guard. Afterwards I need to check whether DispatcherPool has any remaining users and can be dropped. A test should confirm that both crop branches still launch once per success and that the saves do not run on the calling thread.